The KPI measurement code decides whether the panorama-style mode is active by comparing against bare numeric mode ids, 9 for the front camera and 2 for the rear. These unexplained numbers are hard to read, and they can silently break if mode ids change. The check should use the named mode definitions and behave exactly as it does today.

In MeasureKpi, the code reads SettingsManager.isCurrentFrontCamera() into mFrontCamera and then sets mPanoramaSetting by calling SettingsHelper.isCurrentMode with 9 when the front camera is active and 2 otherwise. The comment says the mode id depends on which camera is current, but it does not say which modes 9 and 2 are. I plan to use SettingsManager's mode constants instead: MODE_LENOVO_SELFIE for the front camera and MODE_PANORAMA for the rear. A separate local table of ids in this class would only duplicate the numbers, so that is worse.

Before relying on the constants, I need to confirm that MODE_LENOVO_SELFIE really equals 9 and MODE_PANORAMA equals 2. If either differs, the KPI branch for panorama would change, for example in cold-start or toggle-mode timing. The mFrontCamera branching stays as it is. A test should check that mPanoramaSetting is true only when the current mode matches the mode for the active camera, on both the front and the rear camera.